The earphone screen registers and unregisters with EventBus through calls named EventBus.a().a(this) and EventBus.a().d(this). These names are unclear and don't read as the greenrobot EventBus API. Those calls, and the comment describing their pairing, should read as the library's normal register/unregister usage so the lifecycle pairing is obvious.

Right now EarphoneFragment calls EventBus.a().a(this) in initWidget, just before EarPhoneCommands.sendConnectQuery(). It calls EventBus.a().d(this) in onDestroyView. The comment above the first call refers to the second by that cryptic name as well. Nobody reading this can tell that a() is the default instance, a() is register and d() is unregister without checking the library. I want these calls to be EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The comment should name the unregister call the same way.

Order and placement stay as they are. Registration still happens before the connect query is sent, and unregistration stays in onDestroyView, so the pair still runs once per view. The same renaming needs to happen wherever else a(), d() or e() stand in for the EventBus API, in the other fragments and activities and in ResultUnwrapper. Probably nothing new to test beyond checking that the earphone events still reach onEventMainThread while the view exists and stop after it is destroyed.